When the server answers a choice request but refuses it, the app still treats the reply as success and shows the success toast, because nobody checks the response code. A refusal should surface as a failure, so users are not told an action worked when it didn't.

Right now both `onKDHttpRequestSuccess` callbacks in `ChoiceBiz` go straight from the log line to posting a `Runnable` on a main-looper `Handler`, and they never look at the `ResponseBean`. The HTTP layer calls "success" whenever a reply arrives, so a body whose code means refusal is handled the same as a real success. The fix is to read `r.getCode()` first. Any value other than 100 counts as the server refusing, so I hand that code to `onKDHttpRequestFailure` and return before the success handler is posted. I reuse the failure callback instead of writing a separate error toast so that refusals and transport failures end up on the same user-facing path. It probably handles its own main-thread posting, but I still need to check that, because it now runs on whatever thread delivered the success callback.

Both callbacks in this class need the same guard, and so do the matching callbacks in `DeleteBiz`, `DayStarBiz`, `SelectionBiz` and `ReportBiz`, so the behaviour stays consistent. The old comments saying the code is never inspected become wrong and have to go. A null `r` would now throw where it didn't before, so that needs a look. Tests should check that code 100 still leads to the success path, and that any other code calls failure with that code and shows no success toast.